UPLog's log housekeeping and file writing are fragile. If the log directory cannot be listed, the cleanup code crashes on a null array. If a write to a crash or log file fails, the stream is left open and leaks a file handle. The logger should fail gracefully and always release its files.

The cleanup path calls dir.listFiles() and iterates the result straight away. listFiles returns null when the path is not a readable directory or an I/O error happens, so the for-each over files throws a NullPointerException. The method already returns a boolean and has early exits. Returning false when files is null fits that contract better than throwing, and better than treating it as an empty list, which would wrongly report success.

The two append paths, for crash and for log, open a FileOutputStream inside synchronized (UPLog.class), write, then close. If write throws, close is skipped and the descriptor leaks. The surrounding catch only handles the IOException. Wrapping the write in try/finally keeps the structure and the lock scope unchanged while guaranteeing close. A test should point cleanup at a non-directory path and expect false, and should check that a failing write still closes the stream.